When the contacts list is empty, the select button on the contacts screen reads "Unselect all", which makes no sense because nothing can be unselected. With nothing selected, including when there are no contacts at all, the button should read "Select all".

The observer on lsFileDao.getAllSelectLive(FileCategory.Contact) sets isCanSelectAll by comparing the number of selected contacts with the size of a fresh getAll(FileCategory.Contact) read. It then sets the select TextView to "Select all" or "Unselect all" from that flag. With zero contacts both sizes are 0, so the flag is false and the label becomes "Unselect all". The inline comment even describes this outcome.

I want to short-circuit: if the selected list is empty, isCanSelectAll is true, whatever the total is. I considered checking only whether the full list is empty, but an empty selection should always offer "Select all". That check also avoids the extra getAll read in that case. The partial and full selection cases behave as before. I still need to check how the click handler uses isCanSelectAll with zero contacts; "select all" on an empty list is probably a no-op. A test should cover the empty list, a partial selection, and a full selection.